The private animation-loading helper in this RecyclerView item-animation code has an unclear numbered name, `loadAnimation2`. It implies a second variant that does not exist, and that confuses readers. It should get a plain descriptive name, and caching and animation behavior must stay exactly as they are.

The private helper `loadAnimation2` looks up a cached `Animation` by an integer key in `animationCache`. On a miss, it loads the animation with `AnimationUtils.loadAnimation` and stores it under that key. Its doc comment notes that `animRes` is read only on the first call for a key. Two extension functions call it: `startItemAnimation`, which passes `itemView.hashCode() + 1`, and `animateItemWithDelay`, which passes `hashKey`. The trailing "2" signals nothing and suggests an older sibling that is not there. I am renaming it to `loadAnimation`. Inside the function body the call is qualified as `AnimationUtils.loadAnimation`, so the new name does not collide with it.

Only the name changes. The signature, the key handling and the cache semantics stay the same. Both call sites need updating. The function is private, so probably nothing outside this file refers to it, but a quick search is still worth doing. No new test is needed. Existing tests should still show that repeated calls with one key return the same cached instance.